Submitting a report with an attached image currently overwrites the user's original picture with a lower-quality JPEG, and a failed re-encode can leave that file truncated or corrupted. The upload should still send a compressed JPEG, but the user's own image file must never be modified.

Right now `SubmitReportPresenter` decodes the image at `imgFile` and opens a `FileOutputStream` on that same file before compressing into it at JPEG quality 70. Opening the stream truncates the file at once. So even a successful submit replaces the user's photo with a degraded copy. If `decodeFile` returns null, the truncation has probably already happened by the time `bitmap.compress` fails, and the catch only prints the stack trace. We end up uploading a broken file and keeping one.

My plan is to compress into a file from `File.createTempFile` and to switch the upload to it only when `compress` returns true. Otherwise `uploadFile` stays as the untouched original. The form-data filename stays `imgFile.name`, so the server sees the same name as before. The temp files are never deleted, and cleaning them up after the upload still needs a look. A test should check that the original file's bytes are unchanged after submit, and that the upload falls back to the original when the image cannot be decoded.